The listen-key plumbing for the user-data streams is hard to follow because its names describe the wrong thing. The mapper methods that create or keep alive a listen key for spot, margin, isolated margin, USDⓈ-M futures and COIN-M futures are named as if they fetched balances, orders, trades, wallets or account info. The repository entry points that pick the call by mode are named as if they loaded symbol data. Each of these methods should be named for the operation it performs and the market it serves. Behaviour must not change.

Every one of these mapper methods wraps a listen-key request in safeCall and passes the result through extractListenKey. fetchSnapshot calls createListenKey. fetchWallet runs FuturesListenKeyFetch, fetchOrderHistory runs CoinMListenKeyFetch, fetchAccountInfo calls loadUserDataStream, and fetchAccountBalance calls loadIsolatedMarginStream. Those five produce a new key. The others take an existing key and renew it: fetchAccountState through FuturesListenKeyLambda, fetchAccount through MarginListenKeyLambda, fetchOrders through IsolatedMarginListenKeyCall, fetchMyTrades through CoinMListenKeyLambda, and fetchBalances, the spot keep-alive. None of them returns balances, orders or trades, so the names send a reader to the wrong place.

The repository makes this worse. getSymbolDataIfEnabled checks that the credentials are valid, then dispatches on mode. "MARGIN", "MARGIN_ISO", "FUTURES" and "FUT_COIN_M" each go to their own call, and anything else falls through to spot. Its comment already says it returns a new listen key. getSymbolDataByMode dispatches the same way with a key, and its comment says it keeps the key alive. Neither has anything to do with symbol data. I want both layers to say plainly what they do: create or keep alive, plus which market. Then the mode-to-call mapping can be checked at a glance.

For the mapper, I'll use the pattern create<Market>ListenKey and keepAlive<Market>ListenKey, covering Spot, Margin, IsolatedMargin, Futures and CoinM. For the repository, createListenKey(mode) and keepAliveListenKey(mode, key) fit, because the mode argument already carries the market. I'm doing a pure rename: no signature, body or return type changes. I considered also renaming the keep-alive parameter url, which actually receives the listen key from the repository. I also considered unifying isSyncCall and isTestnet, since both receive the testnet flag. Either would be a reasonable follow-up. I'm keeping parameter names as they are so this stays a mechanical rename that is easy to review.

The callers have to follow. In WebSocketRepository, fetchSymbolData and fetchEnabledSymbolData call the two repository methods and need the new names. I'll leave their own names alone in this pass, though they are probably worth revisiting later. I still need to search the project for any other reference to the old mapper or repository names. The old mapper names are generic words like fetchBalances and fetchOrders, which could plausibly be expected elsewhere, so I have to be sure nothing else binds to them.

The main risk in a rename like this is crossing wires. If a create name lands on another market's create body, or margin lands on isolated margin, it still compiles, because every method returns Resource<*> and the methods on each path take the same parameter types. So I'll check each new name against the lambda or loader it wraps, not against its position in the file. The comment about account-style fetches going through extractListenKey, while last trades and klines use their own mappers, stays as it is.

A test should pin the routing in both repository methods. Each of the four named modes, plus an unrecognised mode that falls back to spot, should reach the matching mapper call, with the key passed through on the keep-alive path. createListenKey should still return an error when no API key is stored for the mode. Existing tests that mock the mapper by method name will need their expectations updated. Beyond that, they should pass unchanged.